The view lookups in XieYiInfoActivity's onCreate still put an explicit cast on every findViewById call. Since findViewById is generic, those casts are redundant and cause IDE warnings. They should go, matching the cleanup in the other activities, with no change in behaviour.

Right now onCreate binds tTitle, lblTitle1, tText, webView and scrollView by calling findViewById and casting each result to TextView, WebView or ScrollView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. This is probably worth confirming against the project's compileSdk. The lookups stay in the same order, and the visibility setup after them stays the same too.

I'm removing the casts instead of adding suppressions or switching to view binding. It's the smallest possible edit, and it's the same one being made in YinSiTipsActivity, so the code stays consistent. A wrong view type behaves the same either way, failing at runtime with a ClassCastException, just at an implicit cast. Nothing else in the file needs to change. There's no new logic to test, so a build, and opening the screen to check that the WebView shows, is enough.